The method-times update request only has a time limit on connecting. Once it is connected, a server that stalls while sending can block the update service with no end. The connection is also never closed afterwards. Each read should give up after the same timeout, and the connection should always be released when the request finishes.

Right now the request method opens an HttpURLConnection and sets only a connect timeout of REGISTRATION_TIMEOUT. The comment even says there is no read timeout. Once the socket is up, a slow or stalled response can hang the IntentService worker indefinitely. I'll apply REGISTRATION_TIMEOUT as the read timeout as well, so each read is bounded like the connect. I'll update the comment to match. A stalled read should then end in the existing IOException handling, which probably stores the message in m_sResponseMessage the way other throws do.

The connection is also never disconnected, so I'll hoist con out of the try and disconnect it in a finally block. That runs on success, on non-200 codes, and on exceptions. The null check covers failures before openConnection returns, such as a malformed URL. The return value and the response-message behavior stay as they are. A test should use a server that accepts the connection but never sends data, and check that the call returns within roughly the timeout rather than hanging.